After a successful 911 alert check-in from the "+" menu, the emergency page stays open. The user sees "Alerted Successfully" and is still left on the alert screen. The page should close once the alert has gone through, so the user returns to where they were. The SOS test should check that it closes.

Today the 911 alert page sends the emergency check-in with latitude and emergency set to 1, then shows the "Alerted Successfully" toast. The test stops at the toast, so nothing checks whether the page closes. In the app the page stays open afterwards, which is confusing in an emergency. The fix probably belongs in the check-in's success callback: call finish() right after the toast. That keeps the toast visible and closes only on success. The no-location case sends nothing and should stay open, and so should a failed request.

In the SOS test I add a check, after waiting for the toast, that alert.isFinishing() is true. I also update the class comment to say the 911 page closes. The SOS report path is unchanged. I will assert only on success and leave the no-location test as it is.